The paper editor has several related faults. On X11 a right-click on a page label does not open the insert/delete popup, because there the popup trigger arrives on press rather than release. A question body typed over several lines does not come back with its lines after saving and reopening. Empty fields such as the description, analysis or over time come back as the text "null" rather than empty. A true/false question's two options do not end up as a clean first and second option. Opening and closing a paper should leave it exactly as it was.

Right now PaperRender's label listener checks isPopupTrigger only in mouseReleased, and a comment there says as much. On platforms where the trigger is reported on press, as on X11, the release event returns false, so the popup never opens. The smallest fix is to have mousePressed pass its event to mouseReleased. Each handler still checks isPopupTrigger, so whichever event carries the trigger opens the menu. I don't want to duplicate the enable and disable logic for binsertItem, so I delegate instead of copying it.

The round-trip faults come from how Question and Paper read and write JSON. In the Question constructor, each null check compares the String returned by getString against JSONObject.NULL. A String never equals that sentinel, so a JSON null stays as whatever getString returned, and the Paper comment I'm writing describes that as the text "null". The fix is to test jsonq.get(key) against JSONObject.NULL. Paper calls getString directly on desc and on the rules fields (enter, repeat, startTime, overTime, reply, review), so it has the same problem. There I add a small helper that returns null for a JSON null and otherwise calls getString. A missing key should still throw, so the helper goes through get rather than opt, which keeps the existing strictness.

On the writing side, toJSON wraps the body in quote characters and appends it raw. A newline or quote inside the body gives JSON that won't read back with its lines, and a null body is written as the string "null". I write JSONObject.quote(getBody()) for a non-null body and a bare null otherwise. I only change body for now, because that field is what a multi-line editor produces. The other string fields probably deserve the same treatment later.

QuesPage adds the two fixed true/false options at indexes 1 and 2 each time the view is built. The comment is to say 0 and 1, and the options should sit first and second. I move them to indexes 0 and 1. I haven't confirmed how addItem treats an index that is already occupied or past the end. It probably decides both the stored position and the option's value, so I'll verify that rebuilding the view doesn't duplicate the options.

For tests, the popup check fetches the last page's label from the render's items list. It dispatches a right-button MouseEvent with popupTrigger set to true, once as MOUSE_PRESSED and once as MOUSE_RELEASED, hiding the popup before each one and asserting it is visible after. That fails today on the press case. In the save test the selection body becomes "题干\n第二行". After the first open I assert a JTextArea shows that exact text. Then I reopen the saved paper and close it again without editing, and parse paper.json.

After that second pass the assertions are these. The selection question (index 1) keeps its two-line body and has a null analyse. The paper's description and overTime are null rather than "null". The true/false question at index 0 has exactly two options, with values 1 and 2. The second open-and-close matters because each fault only shows up when data saved by the editor is read back and saved again.